The birth details binding requires its root view to be a LinearLayout, so binding fails if the layout's root is any other container. The binding should accept any ViewGroup root, so that the layout can change its top-level container without breaking screens.

At present BirthDetailsBinding casts the inflated root to LinearLayout in its private constructor. It stores that value in a public final LinearLayout field and returns it as LinearLayout from getRoot(). Any layout whose top-level element is not a LinearLayout makes that cast throw a ClassCastException, even though every child lookup through required() works on a plain View. The binding never uses anything specific to LinearLayout on the root, so the narrow type only adds risk.

I widen the field, the cast and the getRoot() return type to ViewGroup. The same widening already appears in the other root-typed bindings, such as ToolbarBinding, NotificationItemBinding and SharedLayoutBinding, which now use ViewGroup. I keep it ViewGroup and not View so that callers who add or remove children still compile. Callers that assigned getRoot() to a LinearLayout, or called LinearLayout-only methods on it, still need a look. A test should bind a layout whose root is a non-LinearLayout ViewGroup and check that getRoot() returns that exact view.